Tapping a coupon in the select-coupon screen sends the wrong identifier to the claim request: the presenter gets the coupon's account id, not the coupon's own id. The user should claim the coupon they tapped, and the claim must identify that coupon.

Right now selectCoupon looks up the CouponBean at the tapped position in couponList and passes getCouponAccountId() to couponPresenter.receiveCoupon. Receiving a coupon means claiming that coupon, so the coupon's own id is what identifies it. The account id is probably not assigned yet for a coupon the user hasn't claimed. The fix is to pass getCouponId() instead. I'm not reaching into the new nested CouponAccount that getCouponAccount() now returns. That object carries the account id and end time of an existing account, which is the wrong thing for a claim.

The position contract stays as it is: it indexes couponList directly and must be in bounds, and the doc comment should say the coupon id is what gets passed. Other callers of getCouponAccount() that expected a String need a look now that it returns an object. receiveCoupon's parameter meaning should be checked too. A test should show that selecting a position calls receiveCoupon with that bean's couponId, not its couponAccountId.